When a basket qualifies for a one-time Plus pass, the summary's promotional line about free delivery does not show the brand name correctly. The message resource expects the Plus brand name to be filled in, but the summary supplies no value for it. The line should read "Get free delivery on this order with a one-time Plus pass", with the localized brand name filled in. The basket screen test should also cover this case, so that a purchasable one-time pass visibly produces that exact text alongside the usual lines, fees and total.

In SummaryUiModelFactory, when `otpPurchasable` is non-null, the factory builds a `JetPlusMessage` from `LocalizedText.Resource(MenuStrings.basket_jet_plus_otp_message)` with no arguments. The expected text, "Get free delivery on this order with a one-time Plus pass", names the brand. So the string probably has a placeholder for the brand name, and the resource is resolved without any value for it. The brand name lives in `R.string.rewards_brand_plus_name`. I'll pass it as a format argument through `LocalizedText.of`, which needs the `com.renvalio.app.R` import. This keeps the brand name localized. Hardcoding "Plus" in the message string would also work, but it would drift from the brand resource.

BasketScreenTest currently can't exercise this path. Its `uiModel` helper always passes `null` as the fourth argument to `SummaryUiModelFactory(money).c(...)`, so the one-time pass message is never built. I'll add an optional `otp: MembershipState.Purchasable? = null` parameter to the helper and forward it to `c`. Because the new parameter sits before the trailing `onRemove` lambda, the removal test must now name its argument as `onRemove = remove`. Otherwise the function reference would be matched to `otp` positionally. Calls that use a trailing lambda, like `uiModel(serverBasket) {}`, still work unchanged.

In the lines-fees-and-total test, I'll build the model with `MembershipState.Purchasable(java.time.Duration.ofDays(1), null, null)`. Then I'll assert that the screen texts contain both "Your basket" and the full one-time pass sentence. The assertion message will be `texts.toString()`, so a failure prints everything that rendered. Checking the exact sentence pins down that the placeholder is substituted, not left raw or empty. The existing checks on product names, prices and adjustments stay as they are, so adding the message doesn't hide any regression in the rest of the summary.

Two things still need checking. The `Purchasable` constructor's parameters should accept those nulls as the test assumes. Other callers of `c` with a non-null pass will also get the substituted text, which is the intended outcome.